The logout confirmation in the account web view no longer lines up with the reworked CoachDialog configuration API and the renamed binder entry point. It should build the confirmation dialog through the current config type and invocation, so logout still prompts the user and the code compiles.

Right now, when the web view triggers logout, AccountWebViewClient creates a LogoutConfirmationBinder for the fragment and builds a CoachDialog.ConfirmConfig. It holds that as CoachDialog.Config and applies the binder through its method k. Then it forces the type to CONFIRMATION and shows the dialog. The dialog config hierarchy is being renamed elsewhere: ProfileStatusHandler now uses SingleButtonConfig with a type field, and the patch lambdas are called through invoke. So this call site has to follow. I'll declare the variable as CoachDialog.DialogConfig and call invoke on the binder instead of k.

The order stays as it is. The binder runs first and the CONFIRMATION type is set afterward, so the type the caller sets still wins over anything the binder sets. The CoachDialog constructor call and the show are left untouched. I still need to check that the binder really exposes invoke for this config type, and that ConfirmConfig extends DialogConfig and has a type field. A test should check that the logout dialog is shown with the confirmation type.